On the device list, tapping a sleep earbud's "look sleep report" button sometimes does nothing. The first time the list appears, the tap may not reach the list's child-click handler. The button should open the sleep report tab on every row, including rows shown at first display, so users can reach their report.

Right now DeviceListAdapter calls addChildClickViewIds(R.id.sll_look_sleep_report) at the end of convert, so the id is only registered after a row has been bound. The adapter appears to attach child-click listeners to the registered ids when it creates a view holder. If so, any row created before the first bind completes never has a listener on that button. It also re-adds the same id on every bind, which is wasted work. The fix I want is to register the id once, in the constructor, before any holder can exist. I prefer that to keeping the call in convert and wiring a plain click listener on the view myself, because the activity's existing child-click handler should stay the single place where the tap is handled.

Nothing else in convert needs to change. A test should bring the list up with a saved sleep earbud (PID -1) and connect from that row. Then clicking sll_look_sleep_report on that same first-created row should open SleepEarActivity with the viewpager on item 1.